A user who is already signed in and then needs MFA, for example to save a zip or phone change or after opening a text-message login link, cannot get a code. MFA only works for the challenge left by the last sign-in. Signed-in, non-guest accounts need to receive and confirm codes too.

Right now, sendCode in MfaConfirmationViewModel always passes loginDataStore.mfaChallenge to accountRepository.sendVerification. Over in MfaMethodViewModel, select shows mfa_send_error whenever that challenge is null. The challenge is only set during a sign-in that asks for MFA. So a signed-in user who has to pass MFA later, such as when editing the profile or arriving from an SMS link, has no challenge. They hit the error, or a send with a null target. My fix is for both view models to prefer the current non-guest user's userId and fall back to the challenge. The method screen only errors when there is no challenge and the user is a guest or absent, which is the `isGuest != false` check. MfaMethodViewModel also needs AccountRepository injected.

A guest should still see the expired-sign-in message. Tests should cover that case. They should also cover a signed-in user passing MFA from an SMS link and reaching the main screen. The profile edit should fail on a wrong code without any PATCH being sent, then save once the right code is entered. I still need to check how verification marks a signed-in user as having passed MFA.